Our layout binding classes, including the one for the live order list item (R.layout.item_live_order), are built on an interface and annotations with unclear names (Q.b_2, a.H_2, a.I_2) and a view lookup helper called Q.c_2.a. The root accessor is a method named a(). This makes the classes hard to read and keeps them apart from the standard AndroidX view binding API. I want these classes to use the AndroidX view binding types and nullability annotations, with the root exposed through getRoot(). Every view should still bind to the same ID, and a missing view should still fail the same way.

Today ItemBinding implements Q.b_2. Every field, constructor parameter and factory method is marked with a.H_2, and the optional parent of inflate is marked with a.I_2. The root comes back from an overriding method named a(). bind looks up thirteen children through Q.c_2.a inside a labelled block called missingId. Before each lookup it sets id, and it breaks out on the first null, so id then names the first missing view. None of these names says what the thing is. From how they are used, Q.b_2 acts as the binding interface, a.H_2 as non-null, a.I_2 as nullable, and Q.c_2.a as find a child by ID. Meanwhile the rest of the project, and any AndroidX code, expects ViewBinding and getRoot().

I will do a straight swap. ItemBinding will implement androidx.viewbinding.ViewBinding. a.H_2 becomes @NonNull and a.I_2 becomes @Nullable, both from androidx.annotation. a() becomes getRoot(), which the interface requires. Each Q.c_2.a lookup becomes ViewBindings.findChildViewById. I could instead keep the old interface and add getRoot() next to a(), or wrap the old types in an adapter. Either one leaves two names for the same idea in every binding class, so I am replacing them outright. This file uses fully qualified names like Q.b_2 inline, while some sibling classes import b_2, H_2 and friends at the top. In both styles I will import the AndroidX types, so every binding class reads the same way.

The structure has to stay exactly as it is. The fields, the private constructor and its parameter order do not change. The comment warns that three TextView and three View parameters sit side by side, so a swap within one type would still compile and bind the wrong view. I am only renaming annotations in that signature and will not touch the order. The ID-to-field mapping also stays as it is, including the ones whose names differ, such as R.id.item_title_text, R.id.dividerMiddle and R.id.dividerBottom. The plain View lookups keep taking no cast. inflate keeps passing false to the inflater so that bind receives the item root and not the parent.

One thing still needs a look. I am assuming ViewBindings.findChildViewById behaves the same as Q.c_2.a: the same search scope, and null rather than an exception when an ID is not found. bind's early exit depends on that null. If Q.c_2.a ever searched differently, for example including the root itself, a layout that binds today could start failing. I should compare the two before I trust the swap.

The other changes follow from the rename. Every caller that reads a binding's root through a() has to switch to getRoot(), and I still need to find them across the project. The sibling binding classes (AvatarItemBinding4, VideoDetailBinding2, InfoCardBinding and others) get the same treatment, so the project never has two binding interfaces at once. The build also has to have androidx.annotation and androidx.viewbinding available. That probably means checking the module's dependency setup and, if viewbinding is not already on, enabling it or adding the artifact. Once no code refers to Q.b_2, Q.c_2, a.H_2 or a.I_2, I can consider removing them.

A test should inflate item_live_order and check that all thirteen public fields are non-null. It should check that getRoot() returns the inflated RelativeLayout and not the parent passed to inflate. It should also check a few specific fields against their IDs, for example titleText against R.id.item_title_text and dividerB against R.id.dividerMiddle, so a misordered binding is caught. A second case should bind a view that lacks one of the IDs and confirm that bind fails and the error names that first missing ID, as it does now.